In batch return-order confirmation, when the selected orders carry a positive loss/gain tonnage deduction, confirming the dialog submits straight away and skips the load-state and exception checks that zero or negative totals go through. Every batch confirmation should pass those checks before it is submitted.

Today the activity adds up the per-order deduction amounts into totalReleaseLossTonActSubMoney. If that total is above zero, it shows a dialog with the deduction amount, and the OK listener calls batchConfirmReturnedOrder with ReturnedOrderBatchConfirmReq built from getMoneyNew() and ignoreSmallChangeType. That bypasses the check path the other branch runs, so orders with a bad load state or exceptions could be confirmed as long as a deduction exists. The comment even states this split, so the behaviour is deliberate but wrong.

The fix is to keep the confirmation dialog and have its OK listener call queryLoadStateByDetailIds(detailIds). That is probably the same entry point the zero-or-negative branch uses, so the downstream checks and the eventual submit stay in one chain. I don't duplicate the checks inside the listener. I need to confirm that the callback chain after queryLoadStateByDetailIds eventually reaches batchConfirmReturnedOrder with the same request, and that it doesn't show the deduction prompt a second time. I also update the comment. A test should pin that pressing OK on a positive total triggers the load-state query instead of an immediate submit.